The dialog listener classes use constructor parameters and fields whose names hide what they hold. Examples are a generic `intHolder`/`objectHolder`, and a binding stored in a field called `label`, which forces `label.label`. Renaming them to say what they hold should make these listeners easier to read and maintain, with no change in behaviour.

In SwipeSensitivitySaveListener the constructor takes the swipe-sensitivity holder as `intHolder` and assigns it to the field `sensitivityHolder`. The field name is already right, but the parameter name says nothing about what the value is. The sibling listeners have the same kind of mismatch. DisplayFormatConfirmListener takes an `objectHolder`. DisplayFormatClickListener stores its holder in a field called `displayFormatType`, which reads like the enum itself. The three seek listeners store a whole binding in a field named `label`, so the code calls `label.label.setText`. I am renaming parameters to match their fields, `intHolder` to `sensitivityHolder` and `objectHolder` to `displayFormatHolder`. I am renaming the binding fields from `label` to `binding` and the click listener's field to `displayFormatHolder`.

Renaming only the parameter changes nothing for callers, since Java passes constructor arguments by position. The renamed fields are public, though. Anything that reads `displayFormatType` or `label` from outside these classes probably needs updating, and I still need to search the project for that. Renaming `sensitivityHolder` in the parameter makes it shadow the field, so the assignment must keep `this.` on the left. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could check that the seek label still shows the progress value.